Robolectric tests that need to go from the main screen into a lamp's module screen have no shared way to do it. Each one would have to fake the tap and build the started activity by hand, and it would have to hard-code which row a controller sits on. The test helpers should let a test open a lamp's screen the way a user does, and find a controller's row by its name.

The Scan test helper can already render a lamp row. lampRow builds controller row i from MainActivity's list adapter, gets the nested lamp ListView, and returns the view for lamp j. listed returns the text lines of the list. Nothing goes further than that. A test that wants ModuleActivity has to click the lamp name view, fetch the intent the click started, and build the activity itself. Building ModuleActivity directly with a made-up intent would skip MainActivity's real click handling and could drift from the extras it actually sets. So I take the intent from shadowOf(activity).getNextStartedActivity() after performClick on lamp_listview_item_textview_lampname. I pass it to Robolectric.buildActivity(...).setup(), then idle the looper with the existing idleUntil so posted work settles.

Row order depends on discovery order, so tests should not hard-code indexes. The new lookup scans listed() for a line starting with the name plus ":". Adding the colon keeps "Halo" from matching "Halo2". A missing name throws an AssertionError that includes the lines. A test should check that a named controller's lamp opens ModuleActivity.